The asset registry is moving to its own package and gaining a clearer contract: ordered assets, lookup by id, add-if-absent versus replace. ItemGroup still points at the old location and must follow. ItemGroup's layout should also stay fixed by its own constructors, so subclasses cannot override it.

ItemGroup imports AssetRegistry from assetconfig. The registry now lives in the registry package. There it keeps assets of one class in a LinkedHashMap keyed by itemId. addAsset and add skip an id that is already present, overrideAsset replaces the entry, and findById takes a nullable id. I could leave a typealias at the old path, but one canonical location is cleaner. So I update the import here. Any other files that still import assetconfig.AssetRegistry need a look as well.

ItemGroup is open, and layout is an override val with no initializer, so its constructors must assign it. Because the property is non-final, a subclass could override it. Then the value assigned here would be bypassed by the getter, and reads during construction would probably hit an uninitialised backing field. Marking it final keeps the value each constructor picks as the one every caller sees. I should check that no existing subclass overrides layout. A test should confirm that the layout set at construction is the one reported, including after a Parcel round trip.